The app walkthrough prints the registered native modules and then runs an example for each one, but the newly registered Camera module has no example. Its main entry point, starting a broadcast, opens a separate screen, so it is easy to miss. The walkthrough should show that startBroadcast opens the broadcast screen, report honestly whether the streaming SDK refused to start it, and carry the result back to the main activity.

Right now this walkthrough builds MainActivity, prints the keys of getNativeModules() and reaches "Each module's example follows." with nothing under it before idling the main looper. CameraModule is now registered in TalvezoPackage under "Camera", so it should get an example there. Calling startBroadcast only asks MainActivity to start an activity for a result. Under Robolectric nothing actually launches it. So I take the pending request from the activity's shadow with getNextStartedActivityForResult and build BroadcastActivity from that intent myself. The settings argument needs a live backend, so I start an AppServer on port 0 and pass BroadcastApi.settings(server). Port 0 keeps it from clashing with any fixed port.

In this environment the streaming SDK's licence check refuses and the screen finishes at once. I print the screen's class name and add a note when isFinishing() is true, rather than asserting or hiding it. That way the output states what happened. I then pass the screen's result code and intent to receiveResult on MainActivity's shadow, which probably lets CameraModule's result handling run and closes the round trip. Afterwards I stop the server so it does not leak past the example. The real behaviour checks belong in BroadcastActivityTest, which confirms request code 2020 and the bearer being handed back, and in ReactHostTest's module list. If startBroadcast ever stopped launching an activity, this example would fail on a null result here.